When a cursor expression names channels whose labels overlap, remapping the user's channel labels to the internal "ch" keys gives wrong results. Examples are labels where one is a prefix of another, or labels that contain text like "ch1". The expression then evaluates against the wrong channels. Each label should map only to its own channel.

Right now the remapping loops over userKeys and calls replace on the whole expression once per key, swapping each for the matching synChExpKeys entry ("ch" + i). That breaks in two ways. A short label that is a prefix of a longer one replaces part of the longer label before the longer one gets its turn. Also, a later key can match text that an earlier pass already inserted, such as a "ch1" produced a moment ago. The outcome depends on the order of keys, which is not something users control.

I will do a single left-to-right scan. At each position I take the longest user key that starts there, emit its synthetic key, and skip past it. If no key starts there, I copy one character. Output is never scanned again, so inserted keys cannot be rewritten. Empty keys must be skipped, or they would match everywhere. Tests should cover prefix labels such as "A" and "AB", labels like "ch1" that collide with the synthetic names, and labels given in either order.